The chapter screen's Docs and Tests tabs are plain hand-built rows of titles. They have no filtering, no progress and no way to start practice. The chapter screen should share the course screen's list UI, with a Videos tab added. Under a tab's list it needs a card showing how many of the chapter's docs the user has viewed. When a chapter has nothing to list, a "Practice all questions" button should appear.

Right now `SubCourseActivity.showContents` inflates a `ChapterContentRowBinding` row for each item of a type into a `LinearLayout`, and `SubCourseFragment` calls it for type 2. I am moving the tabs onto the Compose rendering that `renderTabbedList`, `renderViewedButtons` and the other render functions already use. The activity then acts as the `CourseEventListener` and hands out tab views through `tabView`. Those renderers expect a few helpers in this shared UI file that don't exist yet. One is a practice button that calls the listener with `onClick(0, "btnPractice")`, styled like the other blue buttons with `btn_blue` and `latoRegularVariantFont`. The other is a view factory for the card under a tab. The factory takes a `LayoutInflater` because the tab views are built from the fragment side. I could add a new XML layout for it, but a small `TextView` is enough.

The card reads `viewedDocCount` and `docCount` from `CourseViewModeln`, and falls back to 0 when either is null, so it never shows "null". A second variant sets the card to `GONE` when `count` is 0 or below. That keeps an empty tab from showing a stray "0/0 viewed". `tabIndex` isn't used yet. Tests should check the text format, the fallback to zero, the `GONE` state at 0 and at a negative count, and that the button sends exactly position 0 with "btnPractice".